Every Volley request in the app sets its retry policy with a bare backoff multiplier, written as 1.0f, 1f or 1.0F depending on the file. Nothing says whether that number is meant to be the library's standard backoff or a deliberately tuned value. The comments beside it also disagree about what it does: most describe a timeout that doubles on each retry, but at least one says it stays flat. All retry policies should plainly use Volley's own default backoff, so the intent is clear and consistent everywhere. Request timing should not change.

Right now each request builds `new DefaultRetryPolicy(socketTimeout, 3, 1.0f)` or an inline equivalent with 20000 ms and, with one exception, 3 retries. In `CommonFunction` this happens in many methods, and it also appears across the fragments. Apart from that one exception's retry count, the only thing that varies is how the multiplier literal is spelled. In RetailerSearchFragment one request uses 0 retries rather than 3. The accompanying comments describe the effect as waits of 20, 40, 80 and 160 s, up to about 300 s before the error listener runs. In SupplierSearchRTFragment, though, the comment says the timeout stays at 20 s for about 80 s in the worst case.

The problem is readability and consistency, not behaviour. A reader cannot tell from a bare `1.0f` that it simply matches Volley's standard backoff. Because the literal appears in many places, it also invites someone to change one site and not the others. Referring to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` states the intent directly: "use the library default". I expect that constant to be 1f, so timing stays the same. I should confirm this against the Volley version the build actually pulls in before calling the change behaviour-neutral.

I considered a project-level helper or shared constant that builds the whole policy. The code does suggest it, since every site repeats the same three values. But each method keeps its own local `socketTimeout`, and some sites pass inline numbers. Folding everything into a factory would be a wider refactor than this needs. Swapping only the multiplier argument keeps each call site recognisable, leaves the timeout and retry count exactly as they are, and ties the multiplier to the library rather than to a number of our own. The timeout and retry count stay as literals for now.

Edge cases are minor. The RetailerSearchFragment request with 0 retries never applies the multiplier, but I still switch it so no bare literal remains. The literal comes in several spellings, so my search has to catch `1.0f`, `1f` and `1.0F`, including inside multi-line constructor calls like those in CustomerOrderRTFragment and SupplierSearchCTFragment. The comments that say "multiplier of 1.0" remain accurate only if the constant really is 1f. The SupplierSearchRTFragment comment that claims a flat 20 s per attempt probably misdescribes Volley's growth rule, which adds timeout × multiplier each retry, and it needs a look.

Beyond `CommonFunction`, the same replacement belongs in every fragment that sets a retry policy. These include ViewOrderRTFragment, CustomerOrderRTFragment, PaymentPlanFragment, DashboardSMFragment, PaymentNotificationFragment, MyOrderRTFragment, DashboardRTFragment, SupplierSearchRTFragment, SupplierSearchCTFragment, CreateOrderRTFragment and RetailerSearchFragment. Other files in the project probably do the same, so I will grep the whole tree for `DefaultRetryPolicy(` and check each match rather than relying on memory.

A test should pin down that the policy attached to a representative request still starts at a 20000 ms timeout with the expected retry count. It should also check that after one simulated retry the current timeout is 40000 ms, which shows the backoff did not change. If the Volley version exposes the multiplier through a getter, the test can also assert it equals `DEFAULT_BACKOFF_MULT`. That would catch anyone reintroducing a hand-written value that drifts from the library default.